A key's detach cleanup does nothing useful. It clears the listener on the key's outer view, but the click listener that feeds the subscriber sits on the inner key button, so the button keeps the subscriber. The button should drop its click listener while the key is out of the window. Once the key is attached again, taps must emit as before.

Right now the `OnSubscribe` in the observable setup creates an anonymous `OnClickListener` that calls `subscriber.onNext(mDisplayText)`, and it sets that listener on `keyButton`. `onDetachedFromWindow` then calls `mView.setOnClickListener(null)`. That targets the wrong view, so the button keeps its listener and the captured subscriber. `onAttachedToWindow` does nothing beyond calling super. I'll make detach clear the listener on `mView.findViewById(R.id.key_button)`, which is probably the same view as `keyButton`; I should confirm that.

Clearing alone isn't enough. If the key is detached and reattached without subscribing again, the button would no longer respond. So I'll keep the listener in a field, `mClickListener`, when the subscription creates it, and put it back on the key button in `onAttachedToWindow`. The null check covers a key that attaches before anyone has subscribed. While the key is detached, the field itself still holds the listener and so the subscriber, which is worth keeping in mind. A test should check three things: a click after detach emits nothing, a click after reattach emits the display text again, and attaching before subscribing doesn't crash.